The relationship dialog no longer builds against the current `RelationshipAdapter` and `HnRelationShipBiz` APIs. Both were renamed across the project. The dialog should compile again without any change in behaviour: tapping a user header still opens that user's home page, and the loading layout still reacts only to the relation-list request.

Today `RelationshipDialog` configures its lazily built adapter through `setListener { ... }` and registers `setUserHeaderListener` inside that block. It also compares the incoming `requestKey` with `relationShipBiz.intimacyListTag` in both `requestFail`-style handling and `requestSuccess`. The adapter's block-style setup entry point is now `configureActions`, and the biz exposes the list request key as `relationListKey`. So the dialog refers to names that no longer match. `RelationshipSortDialog` is being moved to `configureActions` in the same way, so it makes sense to keep the two dialogs consistent.

I won't add a compatibility alias in the adapter or the biz. That would keep two names alive for one concept. I'll just rename the call sites. The logic itself stays the same. Only the relation-list key drives `loadingLayout.setStatus(1, ...)`, other keys just log their message, and the `isFlag` "Y"/"C" branch is untouched. A useful check is that a success or failure on the list key still updates the loading layout, and that a header tap still launches `HnUserHomeActivity`. The remaining callers of the old names elsewhere probably need a search too.